Several Robolectric dashboard tests build their own Realm state before running. They set the User's subuserId and insert a Child, which is not what the app does after a sign-in. The progress reports test should rely on the signed-in state the app itself produces. That way it covers the real path and does not hide gaps behind hand-made records.

At present, ProgressReportsTest posts a test report to the stub server's log/testReport for Sam. It then opens a Realm transaction that sets the first User's subuserId to sam.id and inserts a Child with courseId = course, also adding course to courseIds. After that it builds ProgressReportListActivity and waits for the RecyclerView to fill. The seeding exists because the test never reached a state where the app had picked the child itself. The shared setup is moving to sign in the way the app does: LessonServer now calls SignIn.email() and reads the token and subuserId back from the stored User. LessonPlanTest's comment says the hub's workers pick the child and its course. So the manual write is redundant, and it could mask a regression.

I'm deleting the transaction along with the imports of Child, User and Realm. This test's setup is not visible in the hunks, so I still need to check that it goes through the real sign-in and waits for those workers. Otherwise I'd be guessing. The test should still show that the report list fills for Sam and that TestResultDetailActivity opens, with no Realm writes in the test body.